The path conversion helpers do not build cleanly: the checks for a GraphicsPath argument are probably rejected by the compiler as inconvertible types. Converting a ShapePath to a java.awt GeneralPath should also return an independent copy with the same geometry and leave the source path usable.

There are two places that test whether the incoming path is a GraphicsPath and then unwrap it through getNativePath. Given the declared parameter types, the compiler probably sees no possible relationship between them and GraphicsPath. It then rejects both the instanceof and the cast. Changing the signatures would ripple into callers. Routing the check and the cast through Object is the smallest way to keep the runtime behaviour: a GraphicsPath still yields its native path, and anything else takes the existing route.

toGeneralPath currently returns path.consumeConnected(). The name suggests it drains or rebuilds the ShapePath, though that still needs a look. I would rather construct a new java.awt.geom.GeneralPath from the ShapePath as a Shape. That copies its segments and winding rule and leaves the original untouched. A test should check that the result matches the source's bounds and winding rule, that the source is unchanged afterwards, and that GraphicsPath inputs come back as their native path.